Network setup at app startup goes through calls whose names say nothing: BackgroundAdInstance.a(), BaseNetworkApi.g(...), KotlinBaseNetworkApi.e.a(...), and an INetworkRequiredInfo whose getters are a(), b(), c(), e() and f(). Nobody can tell which getter should return the user agent, app id, version name, version code or Application. Give these entry points and getters descriptive names so the startup wiring reads correctly. Behaviour stays the same.

Today the init handler calls BackgroundAdInstance.a(). It passes the user agent, appid and version name to BaseNetworkApi.g. It then registers an anonymous INetworkRequiredInfo through KotlinBaseNetworkApi.e.a. That object has to return the same three values from a(), e() and f(), plus the version code from b() and the Application from c(). A comment asks readers to keep both paths in step. With single-letter names, that promise can only be checked by reading the interface's call sites. I'll rename the methods to userAgent, appId, versionName, versionCode and application. BaseNetworkApi.g becomes init. The companion field e becomes Companion, and its a becomes init. BackgroundAdInstance.a becomes init, and that class still needs its own edit. d() stays as it is, because I'm not sure what it means, and guessing would give it a misleading name.

This is only a rename: every implementer and caller of INetworkRequiredInfo has to move at the same time, or the build breaks. Other users of these classes still need a search. The test in AppTest reads KotlinBaseNetworkApi.Companion.info and checks that the joined userAgent, appId and versionName equal "xinshigu-android xinshigu 3.2.0". Its second assertion currently compares the info getters against BaseNetworkApi's fields, which would pass even if both paths were wrong in the same way. I'll make it compare the static fields to the literal "xinshigu-androidxinshigu3.2.0" instead, so each path is checked on its own.